The login screen's password handler refers to Kotlin runtime helpers through unclear short names and reaches the view model through a method called `unobserveToast`, which hides what it does. It should read plainly and match the other login handlers, while still forwarding every password edit to the view model.

Today `LoginPasswordChangedHandler` extends `c.d.b.h` and implements `c.d.a.b_2`. Its `a` method casts the argument to a String, calls `onPasswordChanged`, and returns `c.q.a`. `onPasswordChanged` null-checks via `c.d.b.g.b(it, "it")` and then passes the text unfiltered to `fragment.unobserveToast().setPassword(it)`. None of these names say what they are, and `unobserveToast` actually returns the view model. I'll use `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. I'll call a clearly named accessor, `getFragmentViewModel()`, because the username handler and the bind-email and change-password fragments move to the same vocabulary, and a half-converted set would be worse.

Behaviour must stay identical. The null check keeps the "it" label, empty or whitespace passwords still pass through untouched, and `a` still returns the unit value. `LoginFragment` probably needs `unobserveToast` renamed or replaced, and that still needs a look. Wherever this handler is registered through `onTextChanged`, it must now be typed as `Function1`. A test should pin down three things: an edit sets exactly that string as the password, `a` returns `Unit.INSTANCE`, and a null argument is rejected.